The controller class that fragments call to move on to the next screen is named ActivityNavigator. The name no longer describes its role, which is routing through the application workflow. It should be renamed so the code reads accurately and consistently everywhere it is used.

EmptyBenefitsFragment's goToMainScreen calls ActivityNavigator.navigateToAction with the hosting activity cast to BaseActivity and action 0. Many other fragments make the same call in their next-screen or home handlers: OverdraftNoticeFragment, MessageFragment, ConfirmFragment, RejectReasonFragment, the AlraTec switching screen and others. I'm renaming the class to WorkflowRouter in the Controller package. The method name, signature and arguments stay as they are, so every call site only needs a new import and a new class qualifier. I'm not changing behaviour, and I'm not adding a deprecated alias under the old name, because one clean rename is simpler than carrying two names.

The class file itself has to be renamed, and every reference across the project has to move with it, including any not yet touched. The build is the real check: if any ActivityNavigator reference is left, compilation fails. A test should confirm that navigateToAction with action 0 still opens the same screen from a fragment such as this one.